The accounting lookup does not reliably find the row for a given accounting string. It compares with LIKE, so a `%` or `_` in the string is treated as a wildcard. It can then match a different accounting row, or several rows, instead of the exact one. The lookup should match only a stored string that equals the input character for character. It should keep treating a null string as matching a NULL column. Without this, dimension rows can be linked to the wrong accounting ID.

Today ACCOUNTING_SELECT_UNIQUE filters with COALESCE(ACCOUNTING_STRING,'') like ?. The lookup code binds the accounting string, or "" when it is null, straight into that parameter. The comment already admits that % and _ act as wildcards. An input such as "A_1" also matches "AB1", so the lookup can return the ID of another row. Switching to = is the obvious alternative, but I would rather keep LIKE and escape the pattern. That leaves the query form and the COALESCE null handling unchanged. Since nothing is left unescaped, LIKE ends up doing exact matching anyway. I pick '!' as the escape character and add ESCAPE '!' to the statement. A small static escapeLike helper doubles '!' first, then prefixes % and _ with '!'. The order matters: if '!' were escaped last, it would double the escapes just added. The empty string for null passes through unchanged, so NULL rows still match. The insert path binds the raw value, which is correct, because escaping only belongs in the pattern.

A test should store strings that contain %, _ and ! and look each one up. It should also check that "A_1" no longer finds "AB1" and that "50%" does not find "500". The null input should still resolve to a NULL-stored row. The comment above the query needs rewording too.